The side drawer on the main screen has a flash switch for incoming calls, but flipping it seems to have no effect: a ringing call never blinks the camera torch, and the switch's state is not kept between launches. The switch should do what it promises. It starts off, and while it is off a ringing call leaves the torch alone. Once the user turns it on, a ringing call blinks the torch, and the torch ends up off when the call goes idle. This matters because the flash is an advertised part of the call show.

The drawer layout already has a Switch with the id menu_led_flash. As far as I can tell, MainActivity never looks it up, so toggling it only changes the widget. The call-show window probably decides whether to blink the torch by reading a boolean preference under the same key, "menu_led_flash". That still needs a check in CallShowWindow. If it holds, the missing piece is the link between the switch and that preference. I'll have MainActivity find the switch and set its checked state from SharedPrefsHelper.getBoolean2 with a default of false. A change listener then writes each toggle back through SharedPrefsHelper.putBoolean. A shared preference is the natural channel here because the call window runs from the call service, not inside the activity. Keeping the key identical on both sides is the one thing that cannot drift. While I'm in the activity, I'll keep a DrawerLayout field and close the drawer when a CloseDrawerEvent arrives. The screenshot runner also needs to open the drawer on the main screen. It should draw every shown dialog that belongs to the activity, not only the latest one.

The test in CallShowTest should drive the real switch rather than seed the preference, so the wiring itself is covered. It registers a Robolectric camera "0" and records torch modes through a TorchCallback. It then rings once with the switch in its default state and asserts that no true ever arrives. Next it opens the drawer on Host.main(), clicks menu_led_flash, and rings again, idling the main looper because the blinking is probably posted. Torch-on must now appear. The last recorded event after CALL_STATE_IDLE must be false, which pins the edge case that the torch is not left burning when the call ends.